The union health file's Outpatient and Inpatient tabs do not list the patient's visits reliably. Each tab should show the visits of its type, with each row carrying its record details. Without this, patients opening their health record see empty or broken visit lists.

Right now the endpoint getUnionHealthRecords in ApiService returns BaseResponse<BasePager> with a raw BasePager. Gson then has no element type, so the page's items probably come back as generic maps, not ItemUnionHealthRecord objects. The hospital tab fragment, a CommonDataListFragment over the visit items, can't bind those rows properly. I'll declare the return as BasePager<ItemUnionHealthRecord> so Retrofit and Gson build typed items. Casting in the fragment instead would keep the untyped data and the fragile conversion, so I'd rather fix the type at the endpoint. Callers of this method still need a look to confirm their generics compile.

Separately, UnionHealthFileHospitalFragment disposes an in-flight request without ending its load. A disposed request never finishes, so the next refresh gets dropped. There I'll call onLoadFinished when I dispose. A test should switch to Outpatient and then Inpatient and wait until each resumed tab's adapter holds that type's two visits.